In the auction pay-now screen, failures that happen while starting the pay-now list, get-cart or add-to-cart requests are silently swallowed. The screen then never shows an error or leaves its loading state. Such failures should be reported the same way as ordinary request errors.

In ManageAuctionPaynowViewmodel, three methods build a Retrofit call and hand it to RetrofitConnect.getInstance()?.addRetrofitCalls with a Request tag: RAPAYNOWLIST, GETCART and ADDTOCART. Each is wrapped in a try/catch(Exception) whose catch block is empty. Anything thrown while building or enqueuing the call is lost, including the NullPointerException from `call!!` when the call is null. The view model already implements a response callback whose onReceiveError takes a Request and a message. That callback is probably what drives the UI's error and loading state, so a thrown exception never reaches the screen.

I'll have each catch call onReceiveError with the matching Request tag, passing e.message, or e.toString() when the message is null. Reusing the existing callback keeps a single error path and needs no new LiveData. Adding logging alone would still leave the UI stuck. A test should force the call to be null, or make addRetrofitCalls throw, and check that onReceiveError receives the right tag for each of the three methods.